If the game is closed while a repaint of the inventory screen is still pending, that paint can run after the images have been released and throw, printing an exception to standard error. Closing should let any pending paint finish first, and only then release the images.

Today destroyApp probably releases the game's images right away, with no regard for a repaint that canvas.repaint() has already queued. When the inventory screen (gameState.third at 48, reached from the shop with keys 50 then 48) is on show and a paint runs after teardown, its draw calls hit released images and an exception is printed to System.err. The fix belongs in the teardown path. Either destroyApp waits for pending paints (serviceRepaints or something like it) before it releases, or the paint path checks for released images. Letting the pending paint finish first is the cleaner option because it keeps the frame-drawing code free of teardown checks. I still need to check whether other screens draw from the same images.

The test should pin down this order. It opens the inventory, queues a repaint, calls destroyApp(true), then drains the emulator, capturing System.err throughout and restoring it in a finally block. It asserts that no "Exception" text was printed. Checking stderr catches the failure even if it happens on the paint thread, where a thrown exception would not reach the test.